The three-argument composable content classes, such as the sheet footer in FooterLambda, implement an app-local interface, F6.o_2, whose one method is the unclear name `l`. Anything written against Kotlin's standard three-argument function type cannot hold or call them directly. They should be usable as ordinary Kotlin three-argument functions, invoked the usual way, with behaviour unchanged.

FooterLambda implements F6.o_2 and overrides `l(scope, composer, changed)`. For kind 4 it builds a button whose click starts an ACTION_VIEW intent for the url and then calls onDismiss. The button's row content is another F6.o_2 lambda that draws the label text. Both the class and that inner lambda should become kotlin.jvm.functions.Function3, with `l` renamed to `invoke`. The method body stays as it is. The same swap has to happen in every sibling content class: NavigationLabel, PreviewLambda, ButtonContent, LoginContentLambda, TeaserContentLambda, CenterItemColumnLambda and ComposeLambdaWrapper. Fields typed F6.o_2, like ButtonContent.iconContent, must be retyped, and call sites that do `.l(...)` on them need to use `.invoke(...)`.

I prefer moving to the standard type over adding an adapter around F6.o_2, because an adapter keeps two parallel interfaces alive. One thing still needs checking. The button helper that receives `content` must accept a Function3, and Q0.c_2, which ButtonContent now calls through `invoke`, must itself provide that `invoke`. A test should confirm that kind 4 still opens the url and dismisses the sheet, and that other kinds take the unchanged fallback path.